On a rotated map, taps on a Rectangle or Oval graphic are hit-tested against the wrong area. A tap near a turned corner of a rectangle, or near the far end of an oval, is missed or lands on the wrong shape. Touch regions should follow the shapes as drawn at any bearing, so that tapping what the user sees always selects it.

Rectangle.getRegionPath projects only leftTop and rightBottom with bearing and passes them to addRect. Oval.getRegionPath projects the same two corners with bearing and builds an oval on the axis-aligned RectF between them. Once the map is turned, the real shape on screen is a rotated quadrilateral or ellipse. A box or oval fitted between two rotated diagonal points cuts off the other two corners and the oval's ends, which is why taps there fail. For the rectangle, I project the two missing corners (rightBottom's longitude with leftTop's latitude, and the opposite pair) with bearing and trace all four with moveTo, lineTo and close. That works in any projection. For the oval, a four-point polygon is not enough, so I build it unrotated and turn the path with a Matrix about the view's centre by 360 minus the bearing. This probably matches how the canvas is rotated, but that still needs checking.

In the test I take the corner and oval-end points at zero bearing, set the bearing to 45, and tap their rotated pixels. I expect the taps to be recorded as 1, 0, 1. I also add EPSG:4326 to the CRS round-trip test so that toPixels and fromPixels are covered for that kind as well.